Log file timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same and are hard to order. Also, when trimming the log file fails partway, existing log contents are probably lost. Timestamps should be unambiguous, and a failed trim should leave the log intact.

The tree formats each line with a SimpleDateFormat pattern that uses "hh". That gives hours 01 to 12 with no marker, so 1 AM and 1 PM both print as 01. Switching to "HH" gives 00 to 23, which makes entries ordered and unambiguous. The formatter is still only used from the single executor thread, so nothing else changes there. A test should format an afternoon time and expect a two-digit 24-hour value.

The trim copies logs.txt through a writer, probably into temp_logs.txt. If that copy throws, the catch logs the error with Logger.logThrowable and execution falls through past the try. Whatever follows probably replaces logs.txt with a partial temp file. I'll return from the catch so a failed copy leaves logs.txt as it is, and the next line written tries the trim again. The finally block still runs on return, so the writer is still closed. I prefer this to adding a success flag around the later steps because it is smaller and the intent is plain.

One thing needs a look: logThrowable probably routes back into this tree. If so, it could queue another write while the trim is failing. A test should force the copy to fail and check that logs.txt keeps its earlier content.